UserPreferences naming is inconsistent and hard to read. The accessor for the week-start setting is called an "index", which hides that it holds the user's first day of the week. Rename it for what it represents so callers are clearer, without changing behaviour.

In the week view, when `weekFragment.F()` is true, ClickDispatcher reads `UserPreferences.INSTANCE.getWeekStartIndex()` twice and adds 1. The first result is used with `DateUtils.getWeekStart(start)` and the second with `DateUtils.getWeekEnd(end)`, each passed to `calendar.add(3, ...)`. The accessor's name describes how the value is stored, not what it means. Other code touching UserPreferences is being renamed at the same time: `delegatedProperties` and `properties` become `propertyDelegates`, and delegates like `cupsIdPref` become `cupsId`. So this is the week-start accessor's part of that cleanup.

I am renaming the call to `getFirstDayOfWeek()` and leaving the arithmetic, the `+ 1` and the `calendar.add` calls exactly as they are. The local names `weekOfYear` and `weeksToShow` are unclear, but I am not touching them here. The accessor itself has to be renamed in UserPreferences, and every other caller of the old name still needs a look so none is missed. Compiling the project is the main check. A test should confirm the computed week start and week end are the same before and after the rename.